The hyper enchant table renderer still uses placeholder local names such as f, f1, f2, bookModelstate and rendertype. They say nothing about what each value is: the wrapped rotation delta, the two page flip positions, the book state. This makes the book animation logic hard to read and review next to the explanatory comments already in the file. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same rotation, page flipping, lighting and break progress. This is part of a wider readability pass over our custom renderers.

The renderer works in two steps. In extractRenderState it computes the raw rotation change, blockEntity.rot minus blockEntity.oRot, into a local called f. It wraps that into [-pi, pi) with two while loops and then sets renderState.yRot to oRot plus f times partialTicks. The submit side copies renderState.yRot into another local, also called f, only to negate it for the Y rotation. It then computes two page positions, f1 and f2, from frac(flip + 0.25) and frac(flip + 0.75), which are clamped only when passed into BookModel.State. It builds a BookModel.State called bookModelstate and a RenderType called rendertype, and passes them to nodeCollector.submitModel. The logic is fine. The problem is only that the same name f means two different things in two methods, and nothing in the names links them to the comments beside them.

My plan is a pure rename. The first f becomes rotationDelta, because the comments already call it the raw rotation change and the wrapped delta. The second f I inline as -renderState.yRot. A local that is used once and only mirrors a field adds nothing, and inlining is clearer than renaming it yRot. f1 and f2 become rightPageFlip and leftPageFlip, in the order they go into BookModel.State. I'm inferring which page is which from the argument order, so I should probably check the BookModel.State parameter names before I commit to left and right. bookModelstate becomes bookState, and rendertype becomes renderType to fix the casing. I'm not restructuring anything, for example pulling the wrap loops into a helper, even though Mth probably has a wrapping utility. Swapping the loops for a library call could change edge behaviour at exactly pi, and this task is only about names.

The edge cases are the ones the code already handles, and a rename must leave them alone. The loops use >= pi and < -pi, so a delta of exactly pi wraps to -pi. That boundary has to stay the same. The clamp bounds of 0 and 1, the 1.6 scale and the -0.3 shift also carry over unchanged. The expressions themselves don't move, so float results are the same.

Nothing else in the project should need to change, because all of these are method locals. The slime renderer and its layer are getting the same treatment in this pass. There, flag becomes outlineOnly, i becomes overlayCoords, and the f-series in scale gets meaningful names. Keeping the naming style consistent across those files is worth a glance. I also need to keep the comments accurate after the rename, and none of the ones here mention the old names.

For testing, a rendering test is heavy. A small unit test of the extract step, if one is practical, would be the useful one. It should cover a delta of about 6.0 mapping to about -0.28, as the comment says. It should also cover the behaviour at exactly pi and the interpolated yRot at partialTicks of 0 and 1. Otherwise, a visual check in game would do: the book should still turn the short way toward the player, and the pages should still flip as before.